Two problems on the pay screen. When the order details reload after the user has picked a shipping address, the screen fetches the default address again, which can overwrite the user's choice. Also, the limit on order-status checks after a WeChat pay-score payment is shared across the whole screen, so a later payment may get few or no checks. Each payment should get its own full set of checks.

The counter `checkOrderNum` goes up in `checkOrderResult`. `checkOrderSuccess` retries every 500 ms only while it is below 5. Nothing resets it, so once one pay-score payment uses up the retries, a second `optSuccess` in the same activity gets at most one check before giving up. I'll set it to zero in the pay-score `optSuccess` callback just before `checkOrderResult(orderNo)`. That way each payment starts a fresh run of polls. The class comment and the retry comment should now say "per payment". Resetting inside `checkOrderSuccess` would be wrong, because it would break the cap. A test should run two successful pay-score payments in a row where the order is still pending, and check that each one gets up to 5 checks.

For the address, the order-info handler calls `mPresenter.getDefaultAddress()` whenever `is_transport == 1`. If the handler runs again after the user has picked an address (probably a refresh after a coupon change), the default overwrites that choice. I'll fetch the default only when `addressId` is empty. Otherwise the else branch runs. That branch still calls `dismissLoadingPage()`, so the loading page does not get stuck. I should check where `addressId` is set, to be sure it is empty on the first load.